When the PEM certificate is loaded from an asset file in `Misc`, the reader opened for it is never closed. This happens on the success path and also when an IOException occurs. Each call can leak a file handle. The reader should always be released, whatever the outcome, and callers should still get the same result as today.

The method in `Misc` that loads a PEM certificate from an asset file reads it through `bf`, probably a BufferedReader wrapped around an asset stream. It builds the certificate text, returns `cert.toString()`, and on IOException it logs "loadPemFromAssetFile failed" and returns an empty string. Nothing closes `bf` on either path, so the underlying asset stream stays open until garbage collection. That matters if the method is called repeatedly.

I'll add a finally block that passes `bf` to `IoUtil.closeStream`. That helper is probably null-tolerant and swallows close errors, which covers a failure that happens before `bf` is assigned. For that to work, `bf` must be declared outside the try, and I should confirm that. I'm choosing the finally block over try-with-resources to keep the project's existing closing helper and style consistent. Return values stay the same: the certificate text on success, "" on failure. A test should check that the stream gets closed after both a successful read and a failing one, and that the returned strings do not change.